The trace-id helper in TraceIdUtil has misspelled and unclear names. The sequence getter is spelled "getSequense", and its counter is called "dInt". The goal is readable, correctly spelled names that follow the usual constant-naming style, with no change to how trace ids are built.

generateTraceId gets its sequence number from a private static method misspelled getSequense. That method reads a private static final AtomicInteger named dInt. The counter uses getAndUpdate to step from 1 up to 10000 and then wrap back to 1, and the guard turns a value of 0, 10000 or higher into 0. The only problem is naming. The misspelling and the meaningless field name make the code harder to search and read. A static final field should also be in upper case, like the constants elsewhere in the project.

I'll rename the method to getSequence and the field to SEQUENCE, and update the single call in generateTraceId. The update lambda, the bounds and the zero guard stay exactly as they are. Both members are private, so nothing outside this class should need to change. A similar spelling fix is going into TraceLogFilter for INCLUDE_POINT_SUFFIXES. Tests only need to confirm that the code compiles and that the sequence still wraps after 10000, with the 10000th value of each round giving 0.